When a user reopens a booking from their hires list and pays for it in the cart, the screen that opened the cart gets nothing back. It cannot tell which new request the payment created, so it cannot link to or refresh that request. On finishing, the cart should return the id of the request it just created, and that request should point at the booking that was paid. A test should cover this flow.

The test helper `openCart` builds a `BookingData`, creates a ticket for it, and launches the cart through `ActivityNavigator.cartServiceIntent(booking)`. That always uses the default mode. So every existing test runs the normal booking flow, and the path where the cart is opened from the hires list, as an editable booking, is never exercised. I also want to pin down that paying from that path returns a result. Presumably the activity should set a result intent carrying the new request's id before it finishes. If the activity does not do that yet, it needs a look alongside this test.

I am adding a `fromHires` parameter that defaults to false and is passed through as `isEditable`. This keeps the current callers unchanged and lets one helper drive both entry points. The alternative was a second helper that duplicates the ticket setup, and I would rather not have two copies of it.

The new test opens the cart in the hires mode. It waits until the presenter's ticket has a non-empty `ticketId` and the pay button is present, which also requires the user to have a favorite card. It then clicks pay and waits for the activity to finish. From the shadow result intent it reads the `requestId` extra. It fetches that request from the backend and asserts that its `serviceId` matches the `_id` of the last booking. That check proves the returned id refers to the request the payment really created, and not just any non-null string.